The native ticket presenter no longer lines up with the shared time utilities and the ticket UI models it uses. Those have been reshaped. The current instant is now read as a property. Waiting and ticking are called on the time provider itself. Several model constructors take differently named parameters, and the animated logo flag now has the opposite meaning. Until the presenter's calls are updated, it does not build against them. Bring it in line so that the ticket state, the countdown, the entitlement code, the logo animation and the header timer behave exactly as they do today.

The presenter builds several flows. The validity flow compares `ticket.validityEnd` with the current instant, emits VALID, waits until the end, and then emits INVALID. The entitlement flow works out a depot timer from the purchase time plus the hold-off and emits a Countdown while that timer lies in the future. It waits for the timer to pass and then maps the fetched code into an Actual. The logo flow emits an animated logo before the hold-off instant and a frozen one after it. The header flow ticks once a second from the purchase time and switches from TimerSeconds to WalkingDot once the preemptive duration is reached. All of this currently calls free helpers such as `waitUntil(timeProvider, …)` and `tickerFlow(timeProvider = …)`, reads `timeProvider.getInstant()`, and uses the old parameter names on the models.

The problem is not the logic. The helpers now hang off the time provider, and the current instant is probably exposed as an `instant` property, so the old call forms no longer match. The models have renamed parameters as well. Countdown takes `countDownEnd` and `countDownDuration`, Actual takes `bitmap`, TimerSeconds takes `seconds`, and the logo takes `runAnimation`. The ticker takes `reference` and `duration` in place of `startTimeInclusive` and `period`. Other call sites across the project move to the same renames in step, such as the counter, text and header-row builders and the Resource factories. That suggests a coordinated API cleanup, not something local to this class.

I could add adapters that keep the old names alive, but that would leave two spellings in use for the same thing. The other call sites are already moving, so rewriting the calls here is the consistent choice. For each change except the logo flag I only swap the receiver or the argument label and keep the values as they are. The Duration conversion into whole seconds plus the nano part stays the same. So does the once-per-second period, and the `preemptiveDurationSeconds` comparison keeps its exact `<` bound.

The one edge case that needs care is the logo. The old flag was `showFrozenLogo`, and the new one is `runAnimation`, which reads as its inverse. Before the hold-off instant the code used to emit `showFrozenLogo = false`, so it must now emit `runAnimation = true`. After waiting, or when the instant has already passed, it must emit `runAnimation = false`. If I copy the booleans over unchanged, the logo freezes while it should animate and animates after it should stop. The rest is mechanical. A Countdown's end is still the depot timer, which is the purchase time plus the hold-off, even though the new name says "end" and not "time of purchase".

A test should pin down the logo sequence. With a fake time provider before the hold-off instant, the flow should emit an animating logo and then a non-animating one. Past the instant it should emit only the non-animating one. Tests should also check that the ticket state goes VALID then INVALID at `validityEnd`, and only INVALID once that time has passed. The Countdown should carry the depot timer and the combined seconds-plus-nanos duration. The header should emit TimerSeconds with the right `seconds` value before the preemptive bound and WalkingDot from that bound on.